Several activity tests check that tapping a button opens the configured page. They do this by tapping the same button over and over inside a polling loop until the expected screen starts. Each retry is a real click, so the tests can launch screens or dialogs several times, and they hide whether a single tap works once the data has arrived. The tests should wait for the app's data first, tap once, and then check the one screen that opens.

Right now ClassDetailActivityNewCpaTest has a private helper, opened. Inside waitUntil it calls performClick on the button and then reads getNextStartedActivity, repeating until the intent carries a "url" extra. NewClassDetailActivityCopyTest follows the same pattern in its learn helper and in two inline loops: one for the kefu button and one for the WeChat dialog. The trouble is that every iteration is a real user action. Earlier taps may start activities that have no URL yet, and the assertion only looks at whichever one finally succeeds. So the tests would pass even if the app needed several taps, and they mix up "data not loaded yet" with "the click does the wrong thing".

I want to separate the two phases. First I call waitForAnswers so the outstanding server responses are delivered. Then I perform exactly one click and take the started intent with nextStarted. I'm assuming AppDriver provides or gains both helpers, and I need to confirm nextStarted fails clearly if nothing was started rather than handing back null. Once this is in place, the local helpers opened and learn are no longer needed and go away.

For the download and info test, one waitForAnswers before the first click should be enough, since both buttons probably depend on the same page configuration. The second click then goes straight to nextStarted. The assertions on title and URL stay the same. The difference is that they now check the result of a single tap, which is what the test should pin down.